The ticket list in the adapter crashes in two places on input it does not expect. Sorting by creation date fails when a date carries fractional seconds, and submitting an appeal with a non-numeric or overlong execution percentage throws instead of showing the existing out-of-range tip. Both cases should degrade gracefully: dates with fractional seconds should sort newest-first like the others, and bad percentages should be rejected with the normal tip.

The date comparator strips '-', ':' and whitespace from getCreateDate() and parses what remains with Long.parseLong, relying on the "yyyy-MM-dd HH:mm:ss" shape collapsing into a 14-digit number. If the server sends something like "…:ss.0" or "…:ss.123", the dot survives and the parse throws, which takes down the sort. Dropping the fraction by also stripping a dot and the digits after it keeps the 14-digit form and the existing ordering, and I update the comment to say fractional seconds are removed too. Parsing into a real date would also work, but the cheap textual approach is already the pattern here, and the zero-padding caveat in the comment still applies. A test should check that "2020-01-02 03:04:05.0" and "2020-01-02 03:04:05" compare equal, and that a later date sorts ahead of an earlier one.

In the appeal dialog, Integer.valueOf(content2.toString()) throws NumberFormatException for text like "abc" or a value too large for an int. I catch that and set percent to -1, so the existing percent<0||percent>100 check shows the usual tip. I do the same in the detail activity's dialog. A test should feed "abc", "99999999999", "50" and "101" and check that only "50" passes.